The promotions filter screen is wired wrong. Toggling the Scan, VIP, Gold or Switplanet switch is reported as a different filter than the one the user touched. The "show promotions" button and the "reset filter" button trigger each other's action. On top of that, the controller no longer matches the current base controller API, so it falls out of step with the other screens that have already moved over. Each switch and button should drive its own intent, and the screen should build and behave the same way as the other migrated controllers.

Right now the four switch intents in this controller read from the wrong widget. scanChanges observes actions_filter_switplanet, switplanetChanges observes actions_filter_scan, vipChanges observes actions_filter_gold, and goldStatusChanges observes actions_filter_vip. The two buttons are crossed the same way: resetClicks listens to actions_filter_show and showStarts listens to promotions_filter_reset_filter. The presenter trusts these names, so pressing "show" resets the filter and flipping Gold toggles the VIP criterion. No presenter logic is involved here. Each override simply points at the wrong view id. The fix is to pair each method with the widget its name describes: scan with actions_filter_scan, vip with actions_filter_vip, switplanet with actions_filter_switplanet, gold with actions_filter_gold, reset with promotions_filter_reset_filter, and show with actions_filter_show. Keeping throttleFirst on the switch and reset streams preserves their debounce behaviour. showStarts stays unthrottled, as it is now.

The second part is catching up with the base controller API that the neighbouring controllers are adopting. withView becomes performWithView, and its lambda takes the view plus a second argument I ignore. showThemed becomes an extension on the Snackbar that takes a parameter, so I call it with null, as the shop promotions list controller does. activityContext becomes activity. In the scoped Config, retainViewState becomes shouldRetainViewState and moduleBindings becomes additionalBindings. On the show button, I switch from the isInteractive and text properties to setInteractive and setText calls. I assume the button's custom type exposes those as methods, which still needs a check against its class. I could have tried to keep the old names behind aliases, but every other migrated controller renames outright, and mixing the two styles would just postpone the breakage.

There are some edge cases. Snackbar.make needs a non-null message and state.error is probably nullable, so I assert it with !! inside the isError branch, the same way the shop promotions list does. That relies on the presenter always setting an error when isError is true, which is worth confirming. In renderActionsNumber, a null number still does nothing. Zero still disables the button and shows the zero-promotions string. Any other count still uses the plural with the number passed as both the quantity and the format argument. When activity is null, resources are null and the text falls back to an empty string, as before. The error-count string lookup still goes through view?.context, so it is skipped while the view is detached.

Other files need to move in lockstep: the base ScopedMviController and its Config interface, the performWithView and showThemed helpers, and the remaining controllers that still use the old member names. Those controllers will stop compiling once the base API changes, so they should all be swept in the same change. The layout ids I now reference must also exist in promotions_filter_controller.

For tests, I want a controller-level check that toggling each switch emits only on its matching intent stream. I also want to check that clicking the reset button reaches resetClicks and clicking the show button reaches showStarts, and never the other way round. A render test should pin renderActionsNumber for null, zero, and a positive count, and an error state should produce a snackbar without crashing.